The currency service's reply type has the opaque name Num1, which says nothing about what it holds. Readers of the rate-fetching code have to open the class to learn that it carries the rate as text. Give it a name that describes the currency rate response, with no change in behaviour.

RateCallback implements Retrofit's Callback over Num1. The API interface's convertCurrency returns Call<Num1>. The class itself is only a wrapper with a single String value, and its doc comment calls it the service's answer, the rate as text. The name Num1 is unclear and hides that. I'm renaming the class to RateResponse and leaving its shape alone: one val value of type String. The Retrofit converter probably maps JSON by property name, so the field name and type stay fixed. Only the class name changes.

This has to land together everywhere the type appears. That means the class file, convertCurrency's return type in API, and here: the import, the Callback type argument, and the parameters of onResponse and onFailure. Any other use of Num1 elsewhere in the project still needs a search, or the build will break. Behaviour should be identical. Success logs body()?.value, and failure only hides loading. A test should confirm that a sample JSON reply still deserializes into value and that the project compiles.